The nano client reports the streaming protocol as initialized even when setup has failed. It continues when the control handshake was not acknowledged, and it sets the flag after the channel wait even if that wait timed out. The client should only count as initialized once the handshake succeeded and every channel actually opened. Callers rely on that flag.

Right now the init path calls sendControlHandshakeAsync and ignores the outcome. That method passes the transport's send callable to isChannelOpen on the control client's executor, which appears to return a boolean, but the result is thrown away. The client then opens channels and waits on channelsCountDownLatch for 30 seconds. After that it sets protocolInitialized = true no matter what, so a timeout or an interrupt still looks like success. I'll make sendControlHandshakeAsync return what isChannelOpen returns. When it is false, the init path logs and bails out before any channel work. The initialized flag will come straight from the boolean that await(30, TimeUnit.SECONDS) returns. That way a timeout leaves it false. An interrupt still just prints the stack trace, and the flag stays at whatever it was before.

The transport's lookup methods change too: their queue wait is now bounded by the lookup's start time, and a mismatched message is put back before the timeout check. This means a dead console makes lookups fail instead of hang, and the client can then see the failure. Tests should pin down two things. First, a handshake that is not acknowledged stops init without opening channels. Second, a latch that never reaches zero leaves protocolInitialized false.